In AccountCardTest, the check that card details are shown but not kept in the preferences reads the stored user model twice in one long line. That is hard to read and does needless work. It should read the model once while checking the same thing.

Right now the assertion makes two separate MySharedPreference instances on the activity and calls getUserModel() on each. It takes card_number from one result and cvc from the other, joins them, and asserts the result is the empty string. The intent, that the card number and CVC appear on screen but are not saved, gets lost in the repetition. Each call also probably parses the stored model again. I'll read the model once into a GetUserResponseModel local, which needs a new import, and assert on the joined fields of that one object. The comment stays.

The behaviour pinned down stays the same: the combined string must still equal "", so both fields must be empty strings. A null in either field would still turn into "null" and fail, as before. The checks around it on the spinners, the cvc text, and the later typing steps do not change.